RemoveMoentVM no longer compiles. The shared background-image helper in the base extensions module is now a property and not a getter function. Also, the view-model factory's create override uses a nullable type bound that no longer matches the parent signature. The screen should build and behave exactly as before.

Right now backImage calls getPhotoViewActivityBack2() from com.cyvano.base.ex and indexes the result with type. The base module now exposes that value as the property photoViewActivityBack2, so the old import and call no longer resolve. I am switching to the property import and indexing it directly. The indexing by type stays the same, so the existing KDoc still holds: type has to fall within that array's bounds. Other callers of the old getter elsewhere probably need the same rename, and I still need to check them.

The Factory's create currently declares T : ViewModel?. The ViewModelProvider.Factory interface in the lifecycle version we build against now declares a non-null bound, so the override has to use T : ViewModel to match. The body keeps its isAssignableFrom check and still throws IllegalStateException for other classes. A test should confirm that the factory builds RemoveMoentVM, rejects other classes, and that backImage returns the expected entry for each valid type.